In the editor, tapping a tab in the style or text tab strips does not show the matching bottom bar. The controls, sticker, text and style bars never change state on their own. Depending on the order of calls, the whole editor screen can go blank or stay on screen with the wrong bar visible. Each tab should show exactly the one bar it belongs to: styleBar for the panel tabs, controlsBar or stickerBar for "Controls", textBar for the text tabs. The other bars should hide, and the rest of the screen should stay visible.

Both tab handlers in EditorClickListener first reset the bottom bars and then turn on the one that matches the selected tab. The reset and the reveal both go through `screen.activityBinding.controlsBar.rootView`, and the same for stickerBar, textBar and styleBar. On an Android View, `rootView` is not the view itself or the root of some included layout. It is the topmost view of the hierarchy the view is attached to, which is probably the window's decor view. So all four calls hit the same object, and none of them touches the bar it names.

That explains the behaviour. In the first handler, all four bars are "hidden", which sets the whole hierarchy to GONE. Then one branch sets it back to VISIBLE. The screen comes back, but every bar keeps whatever visibility it had before. If `textItem` is null, or the tab text matches no branch, nothing restores the window and the editor stays blank. The second handler ends its reset with styleBar "GONE", so the screen goes blank unless the "Controls" branch restores it, and the individual bars still never toggle.

The fix is to set visibility on the bar views themselves: `controlsBar.visibility`, `stickerBar.visibility`, and so on. These are plainly Views, not bindings, since `rootView` resolves on them. So `.root` is not an option here. `.root` is what a binding would need, as `screen.backgroundBinding?.root` rightly uses for the background panel, which I leave as it is. I also considered wrapping the reset in a small helper that hides all bars. But the reset differs between the two handlers: the second one keeps textBar visible. I'd rather keep this a direct correction of the property access and not restructure the branches.

The logic of the branches stays as it is. In the first handler, every panel tab ("Color", "Gradient", "Size", "Rotate", "Opacity", "Vertical", "Horizontal") shows styleBar plus its own panel or slider row, and "Controls" shows only controlsBar. In the second handler, textBar stays visible after the reset and "Controls" shows stickerBar. With the corrected access these rules will finally take effect. One consequence is worth noting. Previously, the "Controls" tab in the second handler only brought the whole window back. Now stickerBar will actually appear next to textBar. That matches what the branch says it wants, but I should check that the layout can show both without overlap.

Edge cases: with `textItem` null, the first handler now leaves all four bars hidden and the rest of the screen visible, instead of hiding the entire window. Tab labels that match no branch behave the same way. I should also search the rest of the project for other `.rootView.visibility` uses on these bars, or on similar views, since the same mistake may appear elsewhere in the screen or activity. Nothing else has to change for this fix.

A test, ideally an instrumented or Robolectric test driving the editor screen, should click each tab in both strips. It should then assert that exactly the expected bar is VISIBLE and the others are GONE. It should also assert that the activity's root or decor view stays VISIBLE throughout, including after a click while `textItem` is null. That last check catches any regression back to the window-wide toggle.